The SDK samples have the server name, admin login and password written into each class as "localhost", "administrator" and an empty password. To run them against a different environment, someone has to edit every sample. These connection details should come from one shared, configurable place, so that all the samples change together.

Today GrantAllPrivlegesToUser declares iServerName, adminLoginName and adminLoginPasswd as public static final string literals. Many sibling samples repeat the same triple: ReadUserPropertySets, AttachUserToGroup, CreateGroup, CreateUser and others. Some also hard-code "RalreRix Tutorial" as the project or use a port of 0. Nothing is shared, so the values drift, and each change means hand-editing many files. I will point all of them at a single SampleSettings lookup keyed by name: "server", "login", "password", plus "project" and "port" where those are used. Local config readers in each class would only move the duplication around.

In this class projectName stays "", because the sample does not target a project, and I keep that value as it is. The fields remain static finals, so they are read once when the class initialises. That makes it worth checking how SampleSettings reacts to a missing key. It is probably meant to return a default rather than null or throw. That matters more where CreateConnectionMap parses "port" with Integer.parseInt. A test should confirm that each key resolves to its configured value and that the defaults keep the old behaviour.